When a user names or edits an experience in the AI experience history sheet, the new text appears in the list but is never saved to the server. Closing the sheet or reloading the history step loses the edit, and the AI then uses stale experiences. Edits should be persisted as they are made.

Right now, when a spec is edited, AIExperienceHistoryViewModel only swaps the spec into experiencesFlow through emitExperiences, matching it by number and contentId. Nothing goes to userRepository, so the change lives only in memory. When the create screen's history step reloads the user's specs after the sheet closes, it probably refetches from the server and gets the old content. The fix is to call userRepository.updateSpec right after the local emit and await the Rx result inside the coroutine with the rx3 await. The payload carries content_id, content, category and number. Updating locally first keeps the UI responsive. A failure from updateSpec is not handled separately, so how that surfaces still needs a look.

The activity also needs to reload the step only once the sheet closes. It takes the first result, dismisses the dialog, then calls emitUserSpec2. A test should name an experience in the sheet, move focus away, and check that the server's specs row with the matching content_id has the new content. It should also check that the sheet closes on 완료.